The once-a-day expiry check in AdblockUpdater compares elapsed time against the bare literal 86400000. That makes the threshold hard to read at a glance. The same interval checks elsewhere in the browser should state day and hour durations in a clear, consistent way, with their behaviour unchanged.

AdblockUpdater.isExpired returns true when more than 86400000 ms have passed since lastTime, or when lastTime lies in the future. The second case covers a clock that was set back, and a never-saved time of 0 always counts as expired. The logic is fine. The problem is the magic number: a reader has to work out that it means one day. Sibling code spells the same spans differently, for example 24 * 60 * 60 * 1000, 1000 * 60 * 60 * 24, 3600 * 1000 and 2 * 24 * 3600 * 1000L. I'd rather use the platform's DateUtils.DAY_IN_MILLIS and HOUR_IN_MILLIS than add a private constant per class, because they already exist, they are longs, and they read plainly.

DAY_IN_MILLIS equals 86400000, so the strict greater-than comparison and the future-time branch behave exactly as before. Elsewhere, interval * 60 * 60 * 1000L becomes interval * HOUR_IN_MILLIS, which keeps the long arithmetic. The companion classes need the same import added. A test should pin the boundary: exactly one day elapsed is not expired, one millisecond more is expired, a future lastTime is expired, and 0 is expired.